The binding classes take their mapped views in a constructor parameter called objArr. The name says nothing about what the array holds. This matters because the super calls cast entries out of slot order, and the comments warn that a wrong index causes a ClassCastException or binds the wrong view. The parameter should have a name that says it holds the per-slot bindings, used the same way in every binding class, so these constructors are easier to read and check. Behaviour must not change.

In PanelItemBinding the constructor receives the views in an Object[] named objArr and passes them to the ActionPanelBinding super constructor. The order follows the superclass parameters, not the slot order: slot 10 comes first, slot 11 near the end. The comment above the call already explains this. The name objArr forces the reader to work out that each element is the view bound to that slot. Renaming the parameter to bindings makes the casts read as "binding at slot N". This helps when checking an index against the view type. It fits the other binding classes, which also take mapped views from ViewDataBinding.mapBindings. This class probably receives its array the same way, which is worth a quick check.

This is a pure rename. Every index and cast stays the same, and so does the setTag and setRootTag logic that follows. I considered adding named index constants instead. I decided against it: that would touch far more lines and spread across every class for little gain. The rename must reach every use inside the constructor, and any comment that mentions objArr, such as the one in TabsBinding's static block. Otherwise the next reader meets two names for one thing. The same rename goes into KenoHomeBinding, TabsBinding, HomeBinding, MainScreenBinding5 and the other binding classes. No test needs to change. The check is that the project compiles and that inflating the layout still binds each view to the field it bound before.